The listener host that dispatches refresh callbacks and activity results across many screens no longer builds against the rest of the app. Several things it relies on have been renamed or changed shape. These include the pull-to-refresh listener interface and its finish call, reload methods on the chat, shop, order list and invoice screens, the request helper and its request/handler classes, the base fragment's refresh hook, and a login binding field. The host needs to compile again, and every branch must keep its current behaviour: refreshes, reloads, event-bus broadcasts and permission handling.

Today the host dispatches on `kind` and casts `target` to a concrete screen. It implements the refresh interface `z4.e_2`, whose single method is named `b` and takes a `w4.d_2`; the intent of those names is unclear. For refresh kind 8 it calls `loadData(true)` on `EaseChatActivity`. For kind 9 it calls `loadData()` on `OfflineShopActivity`. When the fragment list is non-empty, it calls `refreshData()` on the fragment at the pager's current item; either way it then calls `refreshLayout.p()`. The online shop branch also ends with `p()`. The result callbacks reload screens through `loadData`, post to `LiveEventBus` and fire requests through `app.ext.request`.

The surrounding code has moved on. The refresh layout is the SmartRefresh one, so I implement `OnRefreshListener.onRefresh(RefreshLayout)` and end refreshes with `finishRefresh()`. The screens now expose `fetchMessages`, `loadShop`, `loadPage` and `onReady`. The invitee reload on `ConnectActivity` goes through `InviteViewModel.loadInvitees(viewModel, "1")`. The login screen's account field is `addressInput`. `etAccount` probably no longer exists, but I still need to confirm that `addressInput` is the field this result should fill. The request helper is `app.grid.launchCollect`, and the request and handler types now live under other names.

I could rewrite every call site to the new names. Instead I alias the imports: `launchCollect as request`, `FetchDefault as PayFreeRequest`, `BaseBindingFragment as BaseFragment`, and so on. That keeps the large `when` bodies untouched, so a reviewer only has to check the import block and a few method calls. The cost is that the alias names no longer match the real types. I accept that for now, because renaming through the body would add churn without changing behaviour. In the kind 4 branch I swap in `ResponseCollector` as the handler, since the old handler no longer appears to fit that request. I still need to check whether the `PayFreeResultHandler` import remains used anywhere in this file or should go.

Two compile issues are not simple renames. `LiveEventBus.get("…")` no longer infers its type, so each of the three posts needs `get<Boolean>`. These are `le_profile_change` twice and `le_order_change` once. `PermissionFragment2` is now generic, so the cast in branch 20 becomes `PermissionFragment2<*>`. The all-granted check over `map.values` stays as it is.

Behaviour must not drift. In kind 9 the empty-list guard has to stay, because indexing `fragments` by `currentItem` before any page exists would throw. `finishRefresh()` has to run in both shop branches whether or not fragments exist, which matches what the doc comment describes. In the order list branch, the broadcast still has to come before `loadPage(1)`. In the login branch, a blank string must still leave the field alone. The other files in this change rename binding fields on `CheckoutFormBinding`, such as `smsCountDown` and `backButton`, so I need to look at whether anything else here touches that binding. The remaining imports also need checking, for example `FastPurchaseResultHandler`, `ProfileRequest` and `OrderDetailRequest`.

A test should pin down several paths. A kind 9 refresh with no fragments must call `loadShop` and `finishRefresh` without touching the pager. With fragments, it must call `onReady` on the current page only. A kind 8 refresh must call `fetchMessages(true)`. A true result for kind 6 must post `le_profile_change` and reload invitees with `"1"`. Branch 21 must call `loadPage(1)`. A partially denied permission map must not take the granted path. A blank login result must leave `addressInput` unchanged, and a non-blank one must set it.